The main camera screen keeps several fields and locals whose names say nothing about what they hold, or say the wrong thing. A field named just "dialog" holds the mask editing dialog. "tipDialog" holds the puzzle style picker. "photoCountView" holds whichever puzzle layout is on screen. The timer helpers take a "mode" that is really a number of seconds. The puzzle launch intents are called "split" intents. This misleads anyone reading or extending the screen. The names should describe their contents, and runtime behaviour must stay exactly the same.

Today the activity holds `dialog`, a lazily built MaskEditDialog, and `tipDialog`, a PuzzleStyleDialog delegated from `tipDialogLazy`. The companion's `getTipDialog` does not return `tipDialog`. It returns `dialog`, and its doc comment has to warn about this. `photoCountView` is a LinearLayout slot. switchMode fills it with a PuzzleThreeLayout when `flPuzzlePreview` is empty, LayoutTypeListener also assigns to it, and refreshPhotoState casts it to UpdateListener. `locationOptionValue` sits next to `locationOption`, which is actually a MaskChooseDialog. `updateTimerIcon(mode, ...)` stores its argument in `timerSeconds` and switches on 0, 3, 5 and 10. The four puzzle-complete branches each build a local called `splitIntent` for PuzzleActivity.

The root problem is naming alone. None of these names matches what the thing is or does, so each one costs the reader a lookup. The worst case is the `mode` parameter. switchMode also takes a `mode`, and there it really is a mode, so the two are easy to confuse. I will rename by content: the mask dialog becomes `maskEditDialog`, the style picker becomes `puzzleStyleDialog`, the layout slot becomes `puzzleLayout`, the location option becomes `locationClientOption`, the timer argument becomes `seconds`, and the intents become `puzzleIntent`.

I am keeping this to pure renames on purpose. The four intent branches are identical except for their conditions and could collapse into one check. `getTipDialog` could be renamed, and `tipDialogLazy` and `locationOption` are also poorly named. But `getTipDialog` and `tipDialogLazy` are public and probably called from other classes, so renaming them would spread the change further. Merging the branches would be a behaviour-level edit hidden inside a naming change. I only update the `getTipDialog` doc comment so it names the new fields. The comment in switchMode about the stored layout also gets the new field name.

Renaming public members has knock-on effects. `puzzleLayout` is a `@JvmField`, so Java code uses the field name directly. LayoutTypeListener assigns it and mentions it in a comment, and both need the new name. The delegated `val`s expose getters, so Java callers of `getDialog()` or the instance `getTipDialog()` would now need `getMaskEditDialog()` and `getPuzzleStyleDialog()`. That static and instance `getTipDialog` shared a name was probably part of the confusion. Other classes such as the mask click handlers and the location listener probably reach these members too, and I still need to search the project for every use. Renaming a Kotlin parameter breaks any Kotlin caller that passes it by name (`mode =`), so call sites of `applyMode` and `updateTimerIcon` need a look. Java callers are unaffected by parameter names.

Edge cases stay as they are. `updateTimerIcon` still accepts any value and only changes the icon for 0, 3, 5 and 10. The puzzle layout is still created only when the preview frame has no children. The style selections from the four puzzle buttons still pass 1, 4, 2 and 3 to the picker's listener. Each intent still carries "pathList", "style", "ratio_width" 9 and "ratio_height" 16. I must keep every lazy initializer identical so construction timing does not shift.

A test should show that behaviour did not move. Setting the timer to 0, 3, 5 and 10 should select the matching icon, and another value should leave `timerSeconds` set but the icon unchanged. Reaching 3, 4, 6 or 9 photos for styles 1 through 4 should launch PuzzleActivity with the same extras. Switching to mode 2 twice should reuse one preview layout. `getTipDialog` should return the same MaskEditDialog instance as `maskEditDialog`. Beyond that, a clean build of the Java and Kotlin sources is the main check that no stale reference remains.